Every findViewById lookup across the activities is still wrapped in an explicit cast, such as (Button) in BibleActivity. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and compiles without behaviour changes.

In BibleActivity, read, continue-reading and search each fetch the readb button with an explicit (Button) cast. They store its height in Show.btnh before starting the next activity. Since findViewById became generic (a View subtype inferred from the assignment target), that cast adds nothing. It probably only draws a redundant-cast warning. The same pattern shows up in Search, Srchset, ChChapt, ChVers and Show, so I'm cleaning them all together rather than one file at a time.

Everywhere the result is assigned to a typed local or field, I can simply drop the cast and let inference pick the type. The one tricky spot is in Show, where the ScrollView cast is used inline to call getScrollY. That method is defined on View, so the cast can go there as well. Behaviour should be identical, because inference produces the same checked cast the explicit one did. There's nothing runtime to test. It is enough that everything compiles against an SDK level where findViewById is generic.